The DI factories route every module result through an unclear helper, d_2.f, so nobody reading them can tell what the wrapper does. They should use Dagger's standard null check for provider results, so the factories read plainly and behave predictably when a module returns null.

In HomepageFragmentModule_ProvidesHomeRepoDSFactory, the static providesHomeRepoDS calls instance.providesHomeRepoDS(homepageApi, homeCDNApiService) and passes the result through d_2.f from fc. The Javadoc says the same thing, but neither names what the call is for. Its role is probably the usual not-null check that Dagger applies to @Provides results. I use dagger.internal.Preconditions.checkNotNullFromProvides rather than writing a local helper with a clearer name. It states the intent directly and matches how the other factories in homepage.di and productlist.di are being updated, and some of those also swap ii.z_2 for okhttp3.OkHttpClient. The method's signature and argument order stay the same, and the Javadoc should name the new call.

I still need to confirm that d_2.f really is only a null check, with no other side effect, before relying on the swap. A test should pin down that a non-null module result comes back as the same instance. It should also check that a module returning null makes providesHomeRepoDS throw rather than hand back null.